The task subclasses do not agree on the names of their shared methods. Parsing, the base equality check and the completion check each go by different names across classes. Some classes also extend an unrelated base class. The goal is one common contract: every task type parses, compares and reports completion through the same overridable methods. That lets callers treat all tasks alike.

InputSetting currently overrides readJson and reports completion through hasPrimaryItem. Its equals relies on fieldsEqual, and it calls EnumUtils.valuesOf and EnumUtils.ordinalOf. Its siblings use other names for the same ideas. ItemizedTask uses readJson, baseEquals, isComplete and queryItems. CounterStepDefinition uses readFromJson and hasChildren, and MediaConstraints uses isValid. So the shared TaskItem contract is effectively different for each subclass. Any caller that wants to parse a task or ask whether it is finished has to know the concrete type. I am settling on parse, isSameTask, isCompleted and getItems on TaskItem. The enum helpers become EnumUtils.values and EnumUtils.ordinal, which the spot code already calls as ordinal.

The behaviour in InputSetting stays as it is. parse still calls super first and reads inputType only when it is not null, indexing into values(2). isCompleted still returns whether the first cleaner entry's value is not blank. The hashCode still XORs in the ordinal when the type is nonzero. Renaming the methods on the base class means every override and caller must move together, and a missed override would fail to compile because of its @Override annotation. I still need to search for remaining callers of the old names. A test should check that InputSetting.parse with a null inputType leaves the field untouched. It should also check that equality still depends on inputType and that isCompleted gives the same results as before.